The shared base module and the MU module that query and CQ/D0 programs inject are still referred to by their old class names, and the base module's parameter data structure is still reached through its old field name. Those modules are being given clearer names and the base module is moving to a new package, so every program that injects them must follow, or the build breaks. This program's imports, injected field types and references to the caller-information parameter must match the renamed modules. Its transfer-point initialization and messages must behave exactly as before.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, importing them from the MU and Bua3 gen packages. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr`, which copies the same value into `transferModule.£a£bdsi.£a£bi_li` through a `QString` cast. Once the module classes are renamed and the base module moves packages, these imports and field types no longer resolve. The renamed data-structure field breaks the three accesses as well.

The fix is a pure rename at the use sites. I import `BaseModule` from the base gen package and `MuModule` from the MU gen package, change the two injected field types, and replace `b£2$ds` with `paramsDs` in the three places it appears. I keep the field names `muModule` and `bua3Module` so nothing else in this class has to move. The other imports from the Bua3 package (`ua3FEM`, `ua3FUN`, `ua3RITES`) and the `ua3Aua3B` transfer module stay as they are, because only the base and MU modules are affected. I could alias or subclass the old names instead, but the same edit has to land in every program that injects these modules, and one consistent rename across them is clearer. The other programs get the identical substitution. Remaining callers of the old names still need a search across the project.

The behaviour must not change: the same value feeds the blank check and the `£a£bi_li` assignment. The statement after the `if`, which calls `ne(Specials.BLANKS)` and discards the result, looks odd and probably deserves its own look. The rename should not alter what it does. A test should check that injection resolves the renamed modules. It should also check that a non-blank caller parameter still triggers transfer initialization with that value in `£a£bi_li`, and that a blank one skips it.